On the login screen, when the server sends back an empty or unusable reply, the "please wait" dialog stays open and the user gets no message. The screen looks frozen. The dialog should close and the user should see "Bilgiler sorgulanırken bir hata oluştu. Lütfen tekrar deneyiniz." so they can try again.

In Giris_Activity, onResult wraps its handling in an if. When that check passes, a switch picks the branch to run. When the check fails, which probably happens with an empty reply string, nothing runs: pDialog is never dismissed and no message appears. The catch block only covers thrown exceptions, and an empty reply may not throw at all. My fix is an else branch next to that if. It dismisses pDialog and calls publicMethods.showMessageBox with the retry text. This follows how the other branches already report errors, so I add no new mechanism.

For the test, I extend the existing case in GirisTest after the stub server restarts. I read the private pDialog with ReflectionHelpers and show it, so its state is known. Then I call giris.onResult("", 1) directly. I assert that mesaj() returns the exact retry text and that the dialog is no longer showing.